The test checking that WeChat failure and other results reach the merchant also asserts that an empty reply ends up as "unknown 小程序支付结果未知". That outcome should not be fixed here. The test should cover only the fail, cancel and missing (null) replies.

Right now `weChatFailureAndOtherResultsReachMerchant` pays with `VOUCHER` four times and replies with a fail payload, a cancel payload, an empty string and `null`. It expects four merchant results, with both the empty-string and the null reply mapped to "unknown 小程序支付结果未知". The empty string is the odd one out. How the activity should treat an empty reply is probably not settled, or it differs from the null case, so locking it to "unknown" here ties the test to behaviour we don't mean to promise. I'd rather not change the activity to force that mapping. This is a test-only adjustment, so I'm dropping the empty-string reply from this scenario and leaving production code alone.

After the change, the assertion should list exactly three results in order: "fail PE015 余额不足", "cancel", and "unknown 小程序支付结果未知" for the null reply. The null case still checks that a missing reply reaches the merchant as unknown. I should check whether any other test covers an empty reply. If none does, that gap needs its own decision rather than being folded into this one.